The commission record's withdrawable flag is being renamed to `isCanWithdrawalPage`. The view models that fill commission lists still set it under its old name. They need to set the renamed property so the code builds and each record still carries the right withdrawable state to the list UI.

Right now `StoreCommissionIncomeViewModel` walks the records in two places. In the commission list result it sets `r.canWithdrawalPage` from the `isCanWithdrawalPage` LiveData value. In the pre-withdraw result it sets `r.canWithdrawalPage` to true. `CommissionWithdrawViewModel` does the same in its pre-withdraw path. The record property now goes by `isCanWithdrawalPage`, so these writes have to follow. I could instead keep a compatibility property under the old name on the model. That would leave two names for one flag, so I'd rather update each call site. The values assigned stay the same, including passing a null LiveData value straight through.

Kotlin's "is" prefix changes the generated accessors. Data binding expressions, adapters, or Java code that read this flag probably need a look. A test should check two things. After a list load, every record's `isCanWithdrawalPage` should match the view model's flag. After a pre-withdraw load, every record should be true in both view models.